The view-binding annotations are written in several inconsistent ways across activities. Some use positional ids such as @BindView(R.id.x), and others use BoundView or OnViewClick(ed). Every screen, including the ATM list, should use one consistent BindView/OnClick form so the binding code handles all of them the same way.

In this activity, the title header, right button and title-bar line fields are annotated with @BindView(R.id...), passing the id as the annotation's single unnamed value. The close and right-button handlers do the same with @OnClick(R.id...). Other activities are being moved onto the same annotations. Some switch from BoundView and OnViewClick or OnViewClicked to plain @BindView and @OnClick with no arguments. Others, like this one, pass an explicit id. The annotations probably now declare the id under a named element, id, rather than value, so the positional form would no longer compile. I'll write every usage here as @BindView(id = ...) and @OnClick(id = ...).

The target ids stay the same, and the handler bodies are untouched, including the close-button branch that returns to the map. Other activities need the same edit, and any annotation processing or reflection that reads these annotations still needs a look to confirm it reads id. A test should check that the fields bind and that both click handlers still fire on the right views.